MposDatabaseProvider_Factory implements an unclear Supplier type and depends on an unclear Provider2 type, from the v2 and providers packages. It should use the standard javax.inject.Provider and dagger.internal.Factory instead. Then it works with the rest of the dependency graph, which is moving to those same standard types.

Today MposDatabaseProvider_Factory implements Supplier from the v2 package. It holds a Provider2 named driverFactoryProvider. On each get() it casts the provider's value to SqlDriverFactory and builds a new MposDatabaseProvider through newInstance, without checkNotNull. The problem is only the types. Supplier and Provider2 are unclear names, and the sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. These include DefaultJwtTokenRepository_Factory and the DefaultProviderModule_Companion_* factories. If this class stays on the old types, it probably no longer fits the component that wires it.

I am swapping the two imports and changing the parameter types of the field, the constructor and the static create method. The body of get() stays as it is, including the unchecked cast and the missing null check, because this is a type migration and not a behaviour change. Any callers that pass a Provider2 into create() still need a look. A test should confirm that create() takes a javax.inject.Provider and that each get() still returns a fresh instance.